Several local variables in the end-game screen have names that don't say what they hold. `result` is the displayed total score, `scoreFrom` is the time score passed in through the intent, `sv` is the shared image's content URI, and `viewFile` is an ACTION_SEND share intent even though its name suggests viewing a file. Similar vague names show up in other screens too. I want these variables named for what they actually contain so the score and share code reads correctly. Behaviour must stay exactly the same: same score shown, same submission rule, same share intent.

In the end-game activity, onCreate adds up the total score. It calls StatisticUtils.calculateTotalScore(), adds ACHIEVEMENT_SCORE for each stored achievement, and formats the sum into the score TextView. That sum sits in a variable called `result`, which says nothing about it. It then reads the "TIME_SCORE" extra into `scoreFrom`, defaulting to 0, and calls submitScore only when that value isn't 0. Both names are vague. The second one actually misleads, because the value is the time-based score for the level, not a starting point. The share method builds a URI from ScoreActivity.PROVIDER, StreamProvider's prefix and the asset path, and stores it in `sv`. It then builds an ACTION_SEND intent called `viewFile`. Someone reading `viewFile` would reasonably expect ACTION_VIEW, and that is the real confusion here.

I'm going with plain local renames: `totalScore`, `timeScore`, `imageUri`, `shareIntent`. I could pull the score sum into a helper. StatisticUtils appears to have calculateAchievementsScore, which other screens use. But switching to it could change behaviour if it doesn't compute exactly size times ACHIEVEMENT_SCORE, and I haven't checked that. So I'm keeping this strictly to renaming. The comment about 350 plus 3 achievements giving 650 still holds unchanged. The comment on a TIME_SCORE of 0 also stays accurate, because the `!= 0` check and the 0 default don't move.

For consistency I'm applying the same vocabulary elsewhere. ScoreActivity and MainMenuActivity each hold a total in a local called `mScore`, where the m prefix wrongly suggests a field; that becomes `totalScore`. ImagePreviewActivity's `mOptions` becomes `displayOptions`. Its `imageFilePath` actually holds a file URI string, so it becomes `imageFileUri`. The AndroidHandler parameter `fail_activity` becomes `navigation`. In AndroidLauncherFragment, `FIRST_MAX_TIPS_COUNT` and `MAX_TIPS_COUNT` are really fail thresholds, so they become `FIRST_TIP_FAILS_COUNT` and `TIP_FAILS_COUNT`, and `LEVEL` becomes `FIRST_LEVEL`. These constants are public, so any other references to them elsewhere in the project probably need updating as well, and I still need to search for those.

Because all of this is renaming, the value of a test is in pinning down that nothing changed. On the end-game screen, the displayed score should still be the total plus 100 per achievement. A TIME_SCORE of 0, or a missing extra, should still skip submitScore. The share intent should still be ACTION_SEND with type image/jpeg, the message text, the stream URI and FLAG_GRANT_READ_URI_PERMISSION. When no app can handle the intent, a toast should still appear. A clean compile after the constant renames is the main check that no reference was missed.